When a user picks a second video while an earlier one is still compressing, the second compression starts right away alongside the first instead of waiting its turn. The two runs compete with each other, the record of which video is compressing is overwritten, and a request can finish more than once, so its completion callback can fire twice. Compressions should run one at a time. A request made during a run should wait, start when that run ends, and then report completion once. The first video must also complete exactly once.

In compressVideo, a request for a Uri not already registered is put into compressRequests and then unconditionally becomes currentCompressingUri and starts work, even if another Uri is mid-run. The comment there only covers a duplicate request for the same Uri, which gets null. Meanwhile the code after a finished run already walks the map for a waiting request and submits it on a background thread. So a second request probably runs twice: once immediately, concurrently with the first, and again when the first run finishes and finds it still in the map. That is the double completion.

The fix I want is to keep the request in the map but return early when currentCompressingUri is non-null. The existing hand-off then starts it. I prefer this to a separate queue or a lock around the FFmpeg call because the map already serves as the waiting list and the hand-off already exists. One more thing has to change. There is another exit path that removes the request and clears currentCompressingUri, separate from the finished-run path, and right now it starts nothing next. Without the same hand-off there, a waiting request could be stranded. I'll add the same loop there: skip null entries, remove the chosen one, submit compressVideo for it, and stop after one.

The test in MediaJobsTest needs a first compression that is really in progress. I'll create a large sparse file, 128 MiB via RandomAccessFile.setLength, and compress it on its own thread, polling FFmpeg.listExecutions until an execution appears. Then I request the seed clip, join the first thread, and settle until both callbacks have fired. I'll give the first callback extra time to fire a second time before asserting both counts are exactly one, so a double completion is caught rather than missed.